The six stat text views on the main menu get a text size computed from the screen width, but that number is treated as scaled pixels. On dense screens the text ends up far larger than intended and no longer fits its row. The stat text should take the same share of the row on every screen, whatever its density or font scale.

MainMenuCanvas sizes textViewInv1 through textViewInv6 with the one-argument setTextSize and passes size.x/25. That overload reads its argument as sp. On a 1080-wide screen the value 43 is meant to be a pixel count that tracks the width, but Android multiplies it by the density and the user's font scale. The result grows with density as well as width, which breaks the intended layout. The fix is to keep the width-based value and pass TypedValue.COMPLEX_UNIT_PX to the two-argument overload, so the size is exactly size.x/25 pixels. I could divide by the density instead and stay in sp, but that reintroduces font-scale dependence and rounding for no gain, since the value is already a pixel fraction of the width. One trade-off is that pixel units ignore the user's font-scale setting for these views. That fits a layout sized to the screen.

The integer division stays as it is, so the size truncates to whole pixels, which is fine. I am also rewriting the nearby comment so it describes the new units. Separately, the MainMenuAnimation comment about frame order needs correcting to say frames are fed from 10 down to 0, as destinationAnimation does. A test should check that a TextView's getTextSize() equals size.x/25 in pixels on displays of differing density.